On the book order detail screen, the two phone fields strip a pasted or typed "+91" or "91" prefix only the first time. After that the prefix stays if the user edits or re-pastes a number. Also, the state dropdown can show "State" and the list of Indian states more than once when the view is recreated. Both phone fields should strip the prefix on every entry, and the dropdown should list each state once.

Today each phone field's TextWatcher removes itself with removeTextChangedListener before calling setText, so the change doesn't re-enter afterTextChanged. It never adds itself back, so after the first strip, userPhone and userPhone2 stop watching for the prefix. The fix is to call addTextChangedListener(this) right after each setText, in both the "+91" branch and the has91Prefix branch, for both fields. Remove, set, re-add stays safe from recursion. I prefer it to a reentrancy flag because it keeps the existing pattern. I'll also update the comment that says the prefix is stripped at most once. Note that replace still drops every "+91" in the text, not only the leading one. This change leaves that as it is.

The states list is filled with add("State") and addAll of the india_states array. If the fragment's view is built again while the field keeps its contents, the entries add up. Clearing states first keeps "State" at index 0, which the adapter relies on. Tests should pin three things. Entering a "+91" number, clearing it, and entering another still strips the prefix. The same holds for the "91" path and for both fields. Recreating the view leaves the spinner with exactly one placeholder and one copy of each state.